The ad adapters still call getActivity() and getContext() in Java getter style. They should read activity and context as ordinary Kotlin properties, the same way in every adapter, so the code is idiomatic and consistent. Ad loading and showing must behave exactly as before.

In UnityYandexBannerAdapter, mode 0 builds a BannerView from getActivity(). The other path builds a BannerAdView from getContext() and calls getContext() again for the local used by adSize.widthPixels. UnityInterstitialAdapter.showAd does the same with getActivity(). These are plain getter calls, and Kotlin lets me write them as activity and context with the same result. The goal is consistency, not a behaviour fix. The finishing-activity check, the visibility read-back and the 250 dp height cap are left alone.

The odd spot is "val context = context" and "val activity = activity". The local is not in scope inside its own initializer, so the right side still refers to the adapter's property. It will probably draw a name-shadowing warning. I could drop the local altogether, but keeping it changes the least. Other adapters probably use the same getters and still need a look. No new test is needed, but the existing banner and interstitial tests should still pass, showing the same activity and context reach BannerView, BannerAdView and widthPixels.